The test for PopperScreen and the HUD classes spell out long fully-qualified libGDX names inline, such as com.badlogic.gdx.graphics.Color.BLACK, and carry an unused Sound import. This makes them noisy and hard to read. They should use normal imports and short names.

In PopperScreenTest, theOverlayStartsOnItsLevelAndNumbersFromTheirValues builds its NumberLabel's LabelStyle with com.badlogic.gdx.graphics.Color.BLACK written out in full. The file also imports com.badlogic.gdx.audio.Sound, which the parts of the test I am touching never use. I will replace that import with one for Color and shorten the reference to Color.BLACK. The same kind of cleanup is happening in MovesLeftHud, LevelOverlay and ResultScreen, which inline Color, Actions, MoveByAction, InputEvent, TextureAtlas, Group, Image, Label and ClickListener.

Behaviour stays the same. The one risk is a name clash: Color may already be imported from another package, or a class of the project may share the name. I will check each file's imports before adding one. Before dropping the Sound import, I still need to search the rest of the test file for any use of Sound. The existing assertions, "2" for the level label and "101" after one act step toward 110, should keep passing as they are. No new test is needed.